Text in the binding classes is set through a project-local TextBindingAdapter. Different bindings import it from different packages, including adapters, app.binding and app.binding.adapters. The library's own data binding text adapter already provides the same setText behaviour. The bindings should use that shared library adapter so they all agree on one implementation and the local copies can stop being a dependency.

In this binding, executeBindings routes every text assignment through TextBindingAdapter.setText. Under dirty mask 5 it sets dateText (which shows the remark, not the date), titleText and timeText. Under mask 7 it sets dateTimeText. The import points at adapters.TextBindingAdapter. Some sibling bindings point at app.binding.TextBindingAdapter or app.binding.adapters.TextBindingAdapter instead. Having several local adapters for one job is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it fits every call site here. I'm replacing the import and each setText call, and leaving the dirty-flag checks, visibility, alpha handling and the StampBindingAdapters calls untouched. I'm not writing a new shared helper, because the library already has one.

The one edge case is behaviour. The library adapter skips setText when the new text equals the old, and it treats null and empty as the same. The local adapters probably do something similar, but I should check that none of them did anything extra, such as formatting or handling null another way. The same swap applies to the other bindings, and a few of them also move from DrawableLoader and FontLoader to AppCompatResources and ResourcesCompat. A test should confirm that a rebind with the remark, title, time and date-time values puts the expected text into each view.